The home screen picks each item's background image through a generic helper on image lists that other code may also depend on. That makes the home background rule hard to adjust or test on its own: a change meant for home can leak elsewhere, and vice versa. The home background mapper should own how it picks a background from an item's images, with the same results for every item type as today.

Today `map` dispatches on the item type. Collection, Event, Program, Unitaire, Category and Diffusion each call the extension `getBackgroundImageUrl()` on `item.images`. Article does the same through a safe call because its images are nullable. Flux and Integral go through their own helpers, and `mapIntegral` uses the episode's background with the program's as a fallback. Everything else gives null. Because the rule lives in an extension on the image type, the mapper has no control over it. I want the mapper to call its own method that takes the images as an argument. I prefer that to editing the extension in place, since the extension is probably reached from other places too.

Article now needs `item.images?.let { ... }` so null images still give null instead of a call on a null receiver. The Integral fallback keeps the same order. I still need to write the method in the class, drop the extension import if nothing else uses it, and look at `mapFlux`, which may also call the extension. Tests should cover:
- one case per item type returning the expected URL
- Article with null images returning null
- Integral falling back to the program's image only when the episode has none
- unsupported types returning null